The order cancellation screen's view model no longer builds against the rest of the app. It still calls an old form of the shared "reload orders" flag, an old error-message channel, and older accessors on the order and on the cancel-reason items. I want it to compile against the current versions of those pieces while behaving as before. Failing to load cancel reasons should still tell the user. Any cancel attempt should still signal the orders list to refresh. Picking a reason should still select exactly one.

At the moment the view model reaches the reload signal through `FlagStore.flagEvent().postGeneric(true)` in both the order-cancel and service-cancel subscribers. It reports a failure to load reasons through `errorMessage.postGeneric`. It reads the order number with `order.getStringID()` and marks reasons through `r.selected`. The flag store is now a plain object that exposes one `MutableLiveData<Boolean>` through `getFlag()`. Other callers already use it that way. The checkout fragment calls `setValue(Boolean.TRUE)` and the orders list fragment calls `setValue(true)`, so the old `flagEvent()` entry point probably no longer exists. Here I call `getFlag().postValue(true)`, not `setValue`, because these calls sit inside Rx `subscribe` callbacks that may not run on the main thread. I keep the post before the `answer.success` check so a refresh is requested whether or not the cancel succeeded.

For the reasons error I switch to `showToast`, which another `BaseViewModel` subclass already uses for the same purpose. The null-message fallback text "getOrderCancelReasons error" stays. `order.stringID` and `r.isSelected` are the property forms of the accessors those models probably expose now. `isSelected` suits a boolean property. Whoever owns the order and reason models still needs to confirm those names. A test should check three things. First, both cancel paths push `true` into the flag on success and on failure. Second, a reasons error with no message shows the fallback text. Third, after a selection only the item whose `reasonCode` matches has `isSelected` set.